Workout detail rows sometimes show the wrong training program. This happens when a row without a qualifying training program reuses a view that was last bound to a row that had one, so old data leaks through. Each row should only show a program that belongs to its own item.

In `WorkoutDetailAdapter`, two bind paths set `binding.trainingProgram`. They do so only when the item's first training program has an id above 2, and then they wrap it in `WorkoutTrainingProgramObject`. In every other case the binding is not touched, and the comment even says the value is "left as it is". RecyclerView reuses view holders, and the binding lives with the holder. So a holder that last showed a workout with a program keeps that object when it is rebound to a workout with no programs, or with a first id of 2 or less. That is the stale display.

I could reset the binding in `onViewRecycled`, but that is less direct. The simplest fix is to add an else branch in both bind methods that sets `trainingProgram` to null, and to update the comment to say the value is cleared. The layout probably already handles a null program, since the field starts unset, but that is worth confirming. A test should bind one holder first to an item with a program id above 2, then to items with an empty list and with id 2, and check that `trainingProgram` ends up null each time.